Orders that carry a gift promotion, such as buying 10 bags of 禾香夹心饼干 to get 1 free, should pass from the cart through the order confirmation screen to order completion. The gift item must still show and the total must stay correct. The buying test should cover this path.

Today the buying flow in BuyingTest only applies the "满100减10" discount. It checks "合计: 182.00", moves on to OrderCollectActivity and submits. The completion screen then shows tv_totalOrderValue 182.00. No gift promotion ever goes through to the next screens, so nothing checks that gift lines survive that step. A gift line is a PromotionGiftValue, and that class is not Serializable. It is probably handed to OrderCollectActivity through the intent or saved state, so an order with a gift likely breaks at "下一步". Making PromotionGiftValue implement Serializable is the smallest fix and matches how the order data probably already travels. A Parcelable rewrite would be more work for no real gain here.

The test should extend the existing scenario rather than add a new one. It enters a quantity into item_qodr_et_1 for 禾香夹心饼干 and picks "买10袋送1袋", and the cart total should read 290.00. Then it checks that OrderCollectActivity still shows 禾香夹心饼干 with frm_odrclt_lyt_bottom_total at 290.00. Last, it checks that tv_totalOrderValue on OrderCompleteActivity matches 290.00.